The firecracker helper's tag-building method has an awkward, redundant name that repeats the class name. Its callers in the fireworks blocks and the beast entity should use a clearer name. The mis-spelled stir-fried vegetables item field should also be corrected, so the code reads plainly.

FirecrackerHelper exposes a static method, generateFirecrackerHelperTag, that takes colours, a flicker flag and a type, and returns a CompoundNBT. That tag is a root holding an "Explosions" list with one explosion compound. The name reads as if it builds a tag for the helper itself, not for a firecracker burst. In this block the tile entity fills a three-element array with it, with a fixed pink colour and shape values 4 and 1, and then a two-colour entry. I want the name to say what the method returns, so I am renaming it to generateFirecrackerTag. I considered leaving a deprecated alias, but these static calls are all internal to the mod, so I am making a clean rename instead.

Every call site has to move together or compilation breaks. That means the Fish, Tigress and Blessing large fireworks tile entities, the small colored flower block and NewYearBeast. I should search the project for any remaining references. The arguments stay exactly as they are, so behaviour does not change and no new test is needed; a successful build is the check. While I am tidying names, I am renaming the STIR_FIRED_VEGETABLES field to STIR_FRIED_VEGETABLES. Its registry id "stir_fried_vegetables" stays the same, so models and saved stacks are unaffected. Any Java references to the old field name probably need updating too. I am also dropping that id from the comment listing ids that differ from their field names, since they now match.